The single-selection adapters keep the chosen row index in a field named isSelect. That name reads like a boolean even though it holds a position, and a nearby flag is spelled isManyleSelect. Both make the selection code harder to follow. Rename the chosen-row state to something that clearly means an index, and change no selection, clearing or rendering behaviour.

In ChaxunSearchAdapter the int isSelect holds the chosen row's index, with -1 meaning none. setIsSelect stores the index and calls notifyDataSetChanged. setData resets it to -1 before delegating. getSingleValue returns null at -1 and otherwise indexes into getData(). The binder checks only the row whose position equals the index. The name suggests a boolean, and the setter parameter shadows the field, which forces this.isSelect. I'm renaming the field to selectedPosition and the parameter to position, so the assignment no longer needs the qualifier. I keep setIsSelect as the public method name because callers elsewhere probably use it, and renaming it would widen the change without adding clarity.

ShrAdapter and PeopleFilterAdapter get the same field rename. In PeopleFilterAdapter, isManyleSelect and getManyleValue also become isMultipleSelect and getMultipleValue. getManyleValue is public, so its callers must be updated too. I still need to look for other uses of the old names across the project, such as subclasses or activities that read the package-private fields. Behaviour must stay identical. The -1 sentinel, the reset in setData, the null return here against "" in the others, and the checkbox being set in both branches of the bind all stay as they are. A test should pin select, reselect, data reset and getSingleValue results before and after the rename.